The view-binding classes look up their views through helpers with unclear names such as `c_2.d`, and different screens use different helper classes. That makes the bindings hard to read and maintain. They should all use the standard ButterKnife required-view lookup, so every binding reads the same way.

ChooseContactForMeetingActivity_ViewBinding binds `recyclerview` and `toolbar` by calling `c_2.d` from an `i1` package. It passes the source view, the id, a field description and the expected class. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and rename the calls. The ids, the "field '...'" message strings and the target classes stay exactly as they are. I am not adding a local wrapper, because another unclear helper would bring back the same inconsistency. Some bindings currently use `ViewBindingUtils`, and I move those to the same API.

Other bindings need the same edit. Some of them reference `R.ViewIds`, and those should become `R.id`. Some use a custom click listener, which should become `DebouncingOnClickListener`. Once nothing calls the `i1.c_2` import, it can probably go, but I still need to check for other callers. A test should bind this activity against its layout and confirm both fields are non-null. It should also check that a missing id fails with the field name in the message.